Tapping the unblock icon on a blocked-user row can remove the wrong entry, or crash, when it is tapped again before the list refreshes. Each unblock tap should remove only the tapped user and report that user with their real current position.

Right now the ivUnblock click listener uses the position captured in onBindViewHolder. It removes blockUserList at that index, passes data and that same position to onAdapterClickListener1, then calls notifyDataSetChanged. The existing comment assumes the full refresh rebinds every row so later listeners pick up shifted positions. Until that rebind actually happens, though, a second tap on the same row runs with the stale index again. In a two-row list, tapping Bob twice removes Bob and then calls removeAt(1) on a list of size 1. That indexes past the end and throws before the callback can fire a second time.

I'll read holder.adapterPosition at tap time and return early on RecyclerView.NO_POSITION. That value is reported once the row is removed or until the refresh has rebound the rows, so the second tap does nothing. Both the removal and the callback use this current value. The test should lay out two rows, tap Bob's unblock twice, and assert three things: the callback records only "Bob@1", Alice remains, and the list size is 1.